The short-toast helper that call sites throughout the app use is named `cg7`. The name says nothing about what it does, so code like `cg7.q("网络异常")` is hard to read and review. Give the helper a descriptive name that states its purpose, and update every caller so behaviour stays identical.

In AuctionAccountAcitivity, the response handler calls `cg7.q(msg)` when the server reports a failure and `cg7.q("网络异常")` when the network call fails. Other classes do the same: copy-to-clipboard views, dialogs, the DouYin share entry and the balance-pay client. Most use `q`, and a few use `o`. These calls seem to show short toasts, but the class name `cg7` gives no hint of that. I want the helper renamed to something like ShortToastHelper and every import and call site updated with it.

I am keeping the method names `q` and `o` for now. Renaming the class alone keeps the change mechanical and avoids guessing how the two methods differ. Their exact behaviour still needs a look before they get names of their own. The rename affects Java and Kotlin files alike, and the files not covered here still need checking for leftover `cg7` imports. The messages and branch logic stay the same. A compile of the whole project is the main check that no reference is missed.